The phone number formatter used on the edit profile screen is called PhoneNumberTextWatcher2. That name says nothing about its purpose or where it belongs, and the "2" suffix hints at a duplicate. Give it a name that ties it to the edit-profile phone field, without changing how it behaves.

EditProfileFragment attaches PhoneNumberTextWatcher2 to its phone input, which is bound through editProfileFragmentBinding.addressInput. The watcher takes the TextInputEditText, the fragment, a Ref.BooleanRef set to true and a Ref.ObjectRef<String> starting empty. Those refs are shared so that state set in beforeTextChanged carries over into afterTextChanged. The watcher's constructor takes EditProfileFragment itself, so it is tied to this screen. The numbered name hides that, and it invites someone to look for a "1". I am renaming the class to EditProfilePhoneTextWatcher. I am not moving its logic into the fragment or making it generic, because that would change behaviour, and this is only a rename.

Two places have to change: the class declaration in the watcher's file, and the import and constructor call in this fragment. The constructor arguments stay exactly as they are. Other code may still refer to the old name, so I still need to search the project for PhoneNumberTextWatcher2. A compile check should show that nothing refers to the old name. Any existing test of the "(555) 123-4567" formatting should keep passing with only the class name changed.